Room and socket handling code compares and sends IM command IDs as bare integers, such as 10036 for a single-recipient gift push and 0 for the heartbeat. These values are hard to read and easy to get wrong. The wanted outcome is named, shared command IDs with unchanged behavior.

In HandlerRoomBusiness, the gift push handler branches on msg.cid == 10036. That branch parses a PushSendGiftSingle and wraps its touser into a toUsers list. Any other cid is parsed as a multi-recipient payload. BaseSocketService builds its heartbeat YzMessage with setCid(0). Nothing tells a reader what 10036 or 0 means, and a second copy of the same number elsewhere could drift. I am gathering these IDs into a single RoomCommandID holder in com.live.fusi.constant, with SEND_GIFT and HEARTBEAT. I use plain constants rather than an enum so the Kotlin equality check and the Java builder call keep working on ints with no mapping layer.

The main risk is a wrong value. SEND_GIFT must stay 10036 and HEARTBEAT must stay 0, or gift routing and keepalive quietly break. Other bare cids across the project probably need the same treatment, and each one still needs a check. A small test should assert the constant values and that a 10036 message takes the single-recipient path.